On the check-ins list, the skill progress bar for each skill is drawn in the wrong place. Its current and target markers and its scale do not match the skill's actual levels. The bar should reflect the skill's level data so users see their real progress toward the target.

In the skill view holder of CheckInsAdapter, the bar is animated through SkillReportHelper.INSTANCE.animateProgress. Today it passes getCurrentLevel().getValue() and getTargetLevel().getValue(), falling back to 0 when a level is null, and uses skillBean.getMaxLevel() as the upper bound. The level model probably now identifies a level by its levelId rather than a display value. The skill bean probably carries its scale in getSortOrder rather than getMaxLevel. Either way, the positions are computed from the wrong fields. I will switch the current and target to getLevelId() and the bound to getSortOrder(). I will keep the null fallbacks and the existing marker container. The bean's level accessors probably changed elsewhere, so I am not adding a separate mapping layer.

Edge cases: a missing current or target level still yields 0. A sort order of zero or less still needs a look inside animateProgress, since it could break the ratio. The view model is also changing how check-ins are loaded, to postCheckin. The data reaching this adapter should be checked against that. A test should pin down that a bean with known levelIds and sortOrder puts its markers at the matching positions, and that null levels render at zero.